The Robolectric tests each keep a private helper that reads a field of a stub-server JSON record as a string, giving an empty string when the field is missing or null. This one is named `s`, others are named `str`, and they are written slightly differently. Each test also reaches the main screen by launching the login screen by hand and following it to MainActivity. The helper and the way to land on the home screen should each live in one shared place, so the tests all behave the same and new tests do not copy the boilerplate again.

Today this test class holds a private static `s(JsonObject, String)` that gets the element, checks it for null or JsonNull, and falls back to "". It is called everywhere: in the predicates that decide which store rows a list should show, such as guidang, deleted, createTime and placeOrderTime, in the customer-id set for the "未下单客户统计" check, in `products`, in `priceTypeIcon`, and in the permission test that deletes a menu by `perms`. LabelPrintTest, ReceiptPrintTest and ReportOrdersTest each have their own `str` doing the same job. Theirs check `has(key)` before reading, but the result matches: an empty string for a missing or null field, otherwise `getAsString()`.

The helper describes how records in the stub server's store are read, so it belongs on `Store`, next to `find`, `first` and `all`. That is better than a shared test-utility class, because the other tests already use `stubs.server.Store` or can import it. I'll add a static `Store.str`. Its semantics must match what both local helpers do today, including "" for a JSON null, because predicates such as `Store.str(saved, "priceType").isEmpty()` and `startsWith(UtilBox.getToday())` depend on never getting null. With `Store.str` in place, I'll delete `s` here and `str` in the other three classes and switch every call site. Calling it as `Store.str` rather than through a static import keeps it clear which class owns it. Since `s` goes away, the `JsonElement` import here is no longer needed either.

The second duplicated piece is startup. `resumeOnMineTab` calls `Host.loggedIn()` and then `Host.follow(Host.launch(LoginActivity.class, new Intent()), MainActivity.class)`. LabelPrintTest and ReportOrdersTest open their tabs the same way. I'll give `Host` a `home()` that does the launch and follow, and returns the MainActivity. `Host.loggedIn()` stays a separate call in the callers that already make it, so `home()` should only launch and follow, not set up a session. Once `home()` is used, the `Intent` import can go here and in the other classes. `LoginActivity` can go too where it is no longer referenced. In this file the import block shown does not list `LoginActivity`, so I'll check whether it is still imported elsewhere in the file before touching it.

I need to watch the order of the other calls. In `resumeOnMineTab` the tap on `ll_main_mine` must still happen after `home()` returns the resumed activity. In LabelPrintTest's `reportOrders()` there is no `loggedIn()` call in the method itself, so whatever login state it relied on before must still hold when it calls `Host.home()`. `home()` must not add or drop any step compared with the old launch-and-follow.

Other tests not in this set may have their own copies of the same helper or the same login boilerplate. I'll search for private `str`/`s` helpers over JsonObject and for `follow(Host.launch(LoginActivity` and switch them as well, so nothing duplicates the shared versions.

No new behaviour is expected, so the existing tests are the check. Every list-count assertion here, the products count for 批量改价, the押物查询 text check and the hidden-permission entries should pass unchanged, and so should the label, receipt and report-order tests. If any count changes, `Store.str` differs from the old helpers on missing or null fields.